When the gauge is switched to the GPS altimeter, the LCD below the hub should show the latitude, longitude and altitude, each with its label. Today those lines do not land in the LCD where they should, so the readout is missing or misplaced. The coordinates need to be readable there, because that is the point of the GPS mode.

In the GPS block of GaugeView, each line (the latitude label and value, the longitude label and value, the altitude label and value) goes through drawScaledText along dateLabelPath. The vertical offset starts at yS = -0.02 and grows by 0.03 after a label and 0.039 after a value. Each call passes yS * unitScale as the offset, not yS. drawScaledText probably already works in gauge units and scales internally, so multiplying by unitScale again scales the offset twice. That throws the six lines away from the LCD, instead of stacking them just below the hub. I still need to check what drawScaledText does with its offset and how other callers pass it, but the other texts on the same path seem to use plain fractions.

The fix is to pass yS directly in all six calls and keep the step sizes as they are. I don't want to rescale the steps or drop unitScale from drawScaledText, because that would move every other label that is placed correctly today. The first offset is negative and later ones are positive, so the whole block should sit together around the path. To pin this down, a Robolectric test switches to the GPS altimeter through the button controller (buttons 0 and 2), confirms the dialog, redraws the screen, and counts near-black pixels in the LCD region of the gauge, roughly the central band below the hub. That needs a count helper that can look at a fraction of the view.